The add-member presenter for board admins is hard to read and maintain. Its reactive chains call single-letter methods such as a, b, c, d and f on unclear types like a_2 and n, so nobody can tell at a glance what the paging query or the member update does. I want these chains written with the standard RxJava and RxAndroid names, matching the other presenters being cleaned up. Behaviour must stay exactly as it is: paging, last-page detection, progress, error reporting and the member-count update.

Today the presenter pages through non-members with getNonBoardMembers(currentBoard().id, pageSize, page, s). It converts each page to a stream, flattens it through MemberListIdentity, maps each BoardMember through UserNameMapper, collects the results back into a list and switches to the main thread. An event hook then reports page 1 or a later page whether the call succeeded or failed, and the final subscriber signals onLastPageReached when fewer than pageSize users return and calls showUsers. The update path calls updateMemberField, observes on the main thread, shows progress on subscribe and, on success, hides progress, calls onMembersAdded, saves the board and posts updateMemberCount. The trouble is that every operator is a one-letter call on types imported as e.c.d0.c.a_2 and e.c.g0.n, so the intent is hidden.

From the call shapes, and from how the sibling presenters are being renamed, I can tell what each call is. f is toFlowable and b with an identity list function is flatMapIterable. c with a mapper is map and d is toList. a(a_2.a()) is observeOn(AndroidSchedulers.mainThread()). The two-argument a with users and error is doOnEvent, and the final a with two lambdas is subscribe. In the update chain, b with boolSubscribeConsumer is doOnSubscribe, and the error consumer's a is accept. n is io.reactivex.functions.Function, so MemberListIdentity and UserNameMapper implement that with their apply methods unchanged. I could hide the odd names behind typealiases or small wrappers instead. That would still leave readers guessing, and it would not match BoardMemberPresenter2 and TeamPresenter, so I use the library names directly.

Ordering is the main thing to keep. doOnEvent has to stay after observeOn so the onNextPageLoaded and page-1 view calls still run on the main thread, and it has to stay before subscribe so it still fires on error. In the update path, doOnSubscribe must stay after observeOn, as it is now. MemberListIdentity returns a List, which satisfies the Iterable that flatMapIterable expects. An empty page flows through toList as an empty list, so it still triggers onLastPageReached when pageSize is positive.

A test should stub the repository and check the outcomes on the view. A short page should give onLastPageReached and then showUsers. A full page should give only showUsers. A failure should go to the error consumer while the page-loaded callback still fires. UserNameMapper's name and title handling should come out the same. For updates, the test should check the order of progress, hideProgress and onMembersAdded, and that updateMemberCount is posted.